A WFS 1.1.0 GetFeature by GET that gives a namespace parameter fails in two cases: when the typename has no prefix (typename=ROADS), and when no typename is given at all. Both should return the features (for example "Mill Road"), as the same request without a namespace does.

In DoGetGetFeature11, missing type names are filled in from the registered feature types only when _namespacesUpperCaseSb is null. So a request with a namespace but no typename never gets a type name filled in. Then the prefix is taken with tmp.substring(0, tmp.indexOf(":")). For an unprefixed name like ROADS, indexOf returns -1 and substring throws. I plan to also enter the lookup branch when bFTCheckFailed is set, which probably marks the missing or unresolved type-name case. Clamping the index with Math.max(..., 0) makes the prefix empty. An empty prefix then means emitting a plain xmlns="..." as the default namespace rather than xmlns:="...".

The same logic is duplicated in two request builders: the plain one and the one pairing type names with feature ids. Both need the identical fix. I should still check that the lookup branch does not overwrite a namespace the user supplied. A test should send a GET with namespace=xmlns(myns=...), first with typename=ROADS and then with no typename, and assert that each response contains "Mill Road".